The radio screen's activity is hard to read because many names say something other than what they hold. A field called accentColor actually holds the app-name resource id. permissionSoundType holds a list position, not a sound type. PLAYLIST_ID is used as a path. hadPlaylist is true while the manager is still loading. The stopped flag really means "something changed". There are also vague names like item2 and arg0, leftover casts, and a bare -1 in place of a named constant. Please make the names and expressions match what the code does, with no change to behaviour.

The activity works, but several names actively mislead. accentColor starts at -1, is filled from AppInfo.getAppNameId(this), and is passed to AppInfo.getAppName when the share text falls back to "listening to". It is an app-name id, so I am calling it appNameId. permissionSoundType is saved in requestSetSound and requestWriteSettingsPermission, and the Javadoc admits that callers pass listPosition. setAsSound then uses it as the item index, while the sound type comes from the request code. I am renaming it pendingItemIndex, and the soundType parameters become position. PLAYLIST_ID is only ever assigned to builder.path, so it becomes PLAYLIST_PATH.

The local names are worse because some of them invert the meaning. hadPlaylist stores Radio257928_PlaylistManager.isLoadingOrExpanding, and the code builds a playlist only when it is false. Reading "if not hadPlaylist" suggests the opposite, so I am renaming it loadingOrExpanding. shownTrackInfo is set when a pending track-info item was restored from the bundle. That means a fetch was under way, not that anything was shown, so I am calling it trackInfoPending. In the auto-play logic, playing holds playlist.isSameAs(audioService.getPlaylist()), so it becomes samePlaylist. In the progress-reset case, stopped only records that a reset was sent and the list needs redrawing, so it becomes changed. The repeated item2 locals in the context-menu cases become audioItem, and the arg0 parameters of onServiceDisconnected become name. The comments and Javadoc that name the old fields have to follow in the same pass, or they will point at identifiers that no longer exist.

Instead of renaming, I could add comments explaining the misnomers. The file already has comments doing that, and they still leave a reader to translate at every use. Renaming fixes the problem where it occurs. Everything touched is private to this activity or local to a method, except appNameId, which is package-private. I still need to search the rest of the package for any use of accentColor before renaming it.

I also want to drop some noise. setInflatedId(-1) already carries a comment explaining that -1 is View.NO_ID, so I will use View.NO_ID directly. The cast on bundle.getParcelable can go, because that method's return type is inferred from the assignment target. The (AudioItem) cast on adapter.getItem can go only if PlaylistAdapter.getItem is declared to return AudioItem, and I need to confirm that. The (Object) cast in currentPlaylist.matches((Object) playlist) is the one that needs care. If Playlist declares both a matches(Object) and a more specific overload that accepts a Playlist, removing the cast would silently switch which method runs. I have to check the declarations on Playlist before removing it. If an overload does exist, the cast stays.

Otherwise the control flow is untouched. The -1 sentinels are still reset on every path: dialog cancel, negative button, the settings result when canWriteSettings is false, and the end of onRequestPermissionsResult. The pair check on permissionRequestCode and pendingItemIndex is unchanged.

Since nothing should change at runtime, a test should pin down current behaviour. Setting a track as ringtone, notification or alarm should still target the tapped list position, both after the storage permission is granted and after returning from the write-settings screen. Cancelling either prompt should leave nothing pending for a later request. Auto-play should still start a track when the service is stopped, or when it is paused on a different playlist. The share fallback text should still show the app name. Rotating during a track-info fetch should still reload with an age limit of 0.